Several test classes each make their own backend call to apply for a free course. MineTest has a private helper for it, while ApplyTest and CallsTest call the API service inline. The step should be defined once and shared by every test that needs it, so the tests stay consistent and easier to read.

Right now MineTest has a private applyFor(courseId) that wraps ApiClient.apiService.fetchFreeApplyCourses in runBlocking. It passes the id as the string value of "apply_id". ApplyTest does the same thing inline with "101". CallsTest calls fetchFreeApplyCourses directly, probably because it is already inside a coroutine context. The three copies can drift apart. I'll move applyFor into the AppTest base class, which already holds helpers like loadInitConfig that call runBlocking on ApiClient. All subclasses then inherit it. MineTest drops its private copy, and with it the ApiClient and runBlocking imports it no longer uses.

The other two files switch to applyFor(101) and lose their ApiClient imports. ApplyTest may still need runBlocking elsewhere, so I'll check before touching that import. In CallsTest, the plain call becomes a runBlocking wrapper. If that test body runs inside a coroutine, nesting runBlocking should still work, but I'll check it. No new test is needed. The existing apply-dependent tests should pass unchanged.